The callbacks and screens that show toasts, load images or log analytics still get their context from MelvenixApplication. The app's application-level context should now come from EContactApplication everywhere. This keeps one source of truth for the global context and avoids mixing two application classes.

In TopicLoadCallback, both the WeiboException path after parsing and onFail call ToastUtils.showToastById with MelvenixApplication.getContext() to show R.string.no_connection. Then, when page == 0, they stop the refresh layout. The same pattern shows up in RelationshipUserCallback, GroupInfoSyncTask, VoiceMeetingController, CheckInFragment and MobileCheckInFeedbackActivity. The goal is for all of these to take their global context from EContactApplication.getContext() in com.dornemex.eas.eclite.ui. I'm not adding a forwarding shim inside MelvenixApplication, because that would keep two entry points alive.

The change here is a mechanical swap of the import and each call site. The toast text, duration and refresh handling stay as they are. I still need to confirm that EContactApplication.getContext() is static and returns a non-null application context before the first callback fires. I also need to grep for any leftover MelvenixApplication references so the build doesn't break. A quick test should force a network failure on the first page and check that the no_connection toast still appears and refreshing stops.